The topic-list screen for the e-book sections is hard to read and maintain. The click handler and the search field setup each pack an assignment inside a parenthesised expression and then chain a method call onto it. The code that loads each topic file repeats the same read loop under numbered local names like stream3, ir9, br10, data8 and ex5, which say nothing about what they hold and differ from branch to branch for no reason. I want this screen cleaned up so that it reads plainly and every branch looks the same. Behaviour must not change: same rows, same positions, same extras passed on click.

Right now, when an item is clicked, the handler builds the Intent to Bookdispplay inside parentheses, assigns it to this.intent, and calls putExtra("type", ...) on the same expression. It then adds "data" and "pos" and starts the activity. The search field is also assigned inside parentheses, and addTextChangedListener is chained straight onto it. Both forms work, but you have to stop and untangle them. The load routine checks ptype against csharp-style, "cplsprogram", "android", "cprogram", "phpprogram", "Htmlprogram" and, case-insensitively, "javaprogram". Each branch opens a raw resource, wraps it in an InputStreamReader and a BufferedReader, and reads lines until it gets null. Each line goes into a fresh finalHM under "data", with the counter i stored as text under "pos".

The trouble is naming and form, not logic. Every branch uses a different numeric suffix for the same roles, and some suffixes repeat across branches while others don't (stream3 shows up in three branches, stream9 in two). Nothing about those numbers means anything. It is unclear why they differ. They make it look as if the branches differ when they don't.

I'll split the two chained expressions into a plain assignment followed by a separate call on the assigned field or variable. The same Intent gets the same three extras in the same order, and searchEt still gets the same TextWatcher. In every loader branch I'll use one consistent set of names: is for the stream, input for the reader, bufreader for the buffered reader, line for each read, and e for the caught exception. Each branch has its own block, so reusing the names is legal Java. The locals are final and scoped to their branch, so nothing crosses between branches. The code suggests another option: pulling the repeated loop into one helper that takes a resource id. That would remove more duplication. I'm holding off because this pass should be a rename-only cleanup that is easy to review. Folding the branches together would also merge their different catch behaviour. Some branches swallow the exception silently, while cprogram, phpprogram, Htmlprogram and javaprogram print the stack trace. I'll keep each catch body exactly as it is and only rename the variable.

Edge cases to keep intact: when a read fails partway, the rows already added stay in finalvector, as the existing comment notes. "pos" stays a string that the click handler parses with Integer.parseInt. The javaprogram branch keeps equalsIgnoreCase while the others keep equals. None of the streams is closed today, and I'm not changing that here. That is a separate concern that probably deserves its own look.

The same pattern exists elsewhere, so the same cleanup should go to DifferentProgramList, which has the same chained click handler (launching DisplayProgram instead), search setup and numbered loader locals. It also applies to BooksActivity, where four button cases build the BookTopics Intent with a chained putExtra("ptype", ...). Splitting those keeps the style consistent across the screens that feed into this one.

For tests, I'd pin down that for each ptype value the resulting finalvector has one entry per line of the matching raw file. Each entry should carry "data" equal to the line text and "pos" equal to its zero-based index as a string. A click on row n should launch Bookdispplay with extras "type", "data" and an integer "pos" of n. Typing in the search field should still trigger filtering. A check that javaprogram still matches regardless of case would guard the one irregular comparison.